The article view in the classic RSS reader misbehaves at the edges. When it is opened without a parent to return to, pressing Home shares the current article instead of going back to the dashboard. Opening a channel with no entries, or an entry with no link, while links are set to open in the app can break the options menu, and Share on an empty channel can end up starting nothing valid. Home should always lead back to the dashboard, and the menu should cope with empty channels and missing links.

In RSSContentActivity's onOptionsItemSelected, the android.R.id.home case launches the up navigation intent when there is one. When there isn't, it falls through into the R.id.share case, as the comment there says. So Home with no up intent builds a share intent for the current pager item and starts it. That is the wrong action, and there is probably nothing to share. createShareIntent can also give back nothing, for example on an empty channel, and startActivity is still called with that result. Separately, in RSSClassicContentActivity the menu choice reads a link whenever the cursor exists, even if it holds zero rows. It then calls link.equals(""), which fails when the stored link is null.

The fix is to stop the fall-through. With no up intent, Home should go to ActionBarHelper.handleMenuItem, which is the helper the default branch already trusts to handle generic items. Its result goes into result, then break. I could start a dashboard intent right there, but the helper probably already knows how to go home, and that keeps the behaviour in one place. Share should call startActivity only when the intent is not null. In the menu resource choice, I read a link only when cursor.getCount() > 0, and I treat a null link like an empty one, so the no-refresh menu is used. While in the share text I also write a null title as an empty string instead of the "null" that string concatenation gives.

On the fragment side, onDestroy should destroy the WebView and drop the reference after blanking it, so the view is not held on to. The date span in the title HTML has a stray quote that cuts its style short. Fixing it makes the bold and size rules apply.

The tests should pin three things. First, Home on a plainly opened article returns true and starts DashboardActivity. Second, a channel with no entries opened with OPEN_LINK_IN_APP builds its menu, and Share there returns true and starts nothing. Third, a channel with one entry whose link is null builds the menu without a refresh item. A small helper that inserts a channel plus entries with the given links keeps these cases short.